The loan task settings query only asks the server for `__typename` on each activity feed setting. That tells us how many settings exist and nothing else, so the app cannot build a task notification settings screen. For each task type we need the group it belongs under, its setting name, title and icon, the options the user can choose from (each with a label and value), and the value and label currently selected. Without these fields the screen cannot list, group or show the settings, and it cannot show which option is chosen.

Right now `LoanTaskSettingsQuery.ActivityFeedSetting` carries a single property, `__typename`. Its marshaller writes only that, and `RESPONSE_FIELDS` has one entry. The query document selects `__typename` under `activity_feed_settings(entity_guid: $loanGuid)` and nothing more. The response is parsed correctly, but it holds nothing a UI could show. The need is a data gap: the server exposes the settings, and we never ask for them.

I'll extend the selection set and the model together, because each one has to match the other. The document gets `group`, `setting_name`, `title`, `icon_name`, `value`, `label` and a nested `options { __typename label value }`. The server uses snake_case, so the `ResponseField` names follow it while the Kotlin properties stay camelCase (`settingName`, `iconName`). I'll make every new field nullable, with the `true` optional flag set. I can't be sure the backend always fills in every field for every task type, and a non-null assertion on a missing field would make the whole query fail to parse. Only `__typename` keeps its `!!`.

The options need their own type. I'll add a nested `Option` data class with `__typename`, `label` and `value`, plus its own marshaller and reader. I'll read the list with `readList` and `readObject`, the way other list fields are read. The element type stays `Option?` and the list stays nullable too, so null entries come through unchanged. I won't force them with `map { it!! }`, which is what the new contacts `users` reading does. For the nested object, the `__typename` the document selects matches what the reader requires, so the reader does not throw on a missing typename. The marshaller writes the list with `it?.marshaller()` so that null elements don't crash it.

I considered taking the options as raw strings or a custom scalar to avoid a new class. The schema returns objects with a label and value pair, though, and the screen needs both: the label for display and the value for sending back. A typed class is clearer. I also prefer positional constructor calls in the readers to keep them compact. This is the same style the new `AggregatedLoanTask` in the mark-complete mutation uses. The order of `RESPONSE_FIELDS` must match the order of the constructor parameters and the marshaller's write calls exactly, so I'll check that index by index.

Edge cases to handle: `options` missing or null, an empty options list, a null entry inside the list, and a setting whose `value` doesn't match any option's value. This model only carries the data, so that last case is for the UI to handle. Anything that builds `ActivityFeedSetting` by hand with only `__typename`, such as tests, fixtures or previews, will no longer compile and probably needs updating. Any code that reads `__typename` by name is unaffected. The server schema file may also need the new fields if the project validates against it.

A test should take a sample JSON response with two settings. One has full options, and the other has null or absent optional fields and a null option entry. The test parses it through `ActivityFeedSetting(reader)` and asserts each property. It should also round-trip the result through `marshaller()` and check that `setting_name` and `icon_name` reach the right properties and that option order is kept. A second assertion should pin the exact query document text, including the nested `options` block.